Report screens keep the chosen client as a `ClientDetails`. The client picker and the add-client screen work with the app's own client model, and results arrive under the "CLIENT_MODEL" extra. The report screen should hold the same client model type as everywhere else. That way a selected client, a reset and a restored client after rotation all carry a consistent type.

Right now `ReportActivity.clientModel` is declared and initialised as `ClientDetails`. The reset path assigns a fresh `ClientDetails` and sets the label back to the select-client string. `onRestoreInstanceState` reads "client_model" back as `ClientDetails`, then shows the name if it is non-empty. Meanwhile `SelectClientActivity` and `AddClientActivity` are moving to `com.pelvelin.invoicegenerator.model.ClientModel`. The callback delegate that receives "CLIENT_MODEL" casts the extra straight into `reportActivity.clientModel`. If the report screen kept `ClientDetails`, that cast and the restored parcelable would no longer agree with what the picker sends.

I'll import `ClientModel` and switch the field, the reset and the restore local over to it. I'm not adding conversion code between the two types. The delegate's cast changes in step.

One thing still needs a look: whatever writes "client_model" in onSaveInstanceState should now put a `ClientModel`. A test should pick a client, rotate the screen and check the name survives. It should also check the reset clears the client and restores the placeholder label.